On the leave monitoring screen, if the leave balance fails to load, it never comes back. Changing the month or the status filter refreshes only the applications list, so the balance stays missing until the screen is reopened. Either filter change should also retry a balance that did not load.

Today, when the month spinner changes and filtersReady is set, the code clears monitoringReady and calls only loadLeaveMonitoring. The status filter does the same. The comment explains why: leave credits depend only on the year, so a balance that already loaded is kept. That is right when the balance succeeded. But if the first balance request failed, balanceReady is probably still false, and nothing requests it again on these paths. A refresh of the whole screen would also work, but it would refetch a good balance for nothing. So in both handlers I call loadLeaveBalance when !balanceReady, before loadLeaveMonitoring, and update the comments to match.

The guard keeps the cheap path when the balance is already loaded. I still need to check that balanceReady really stays false after a failure, and that two requests running at once finish cleanly. The test makes the balance request fail with a server error, waits for the "Server error" message, removes the entry that caused the failure, then selects the next month. It then waits for a new image, which shows the screen recovers.